Several activity test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree: some return null and some return "" when no toast exists. One copy handles toasts without the app layout, the others do not. Tests should share one consistent way to read toast text.

In UserInfoActivityTest, toastText() takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it casts tv_toast from the toast's view and reads its text. RevisePwdActivityTest, BindPhoneActivityTest and FullLengthPhotoActivityTest do the same but return "" instead of null. LoginRegActivityTest has a sturdier version that also copes with a missing view or tv_toast by falling back to ShadowToast.getTextOfLatestToast(). It also holds awaitStarted. I'm moving that sturdier toastText and awaitStarted into AppTestCase as protected statics, and deleting the local copies along with their now-unused Toast and ShadowToast imports.

The shared helper returns null when no toast exists. The subclasses that returned "" need their call sites checked, though assertions comparing an expected string to toastText() probably behave the same. InviteFriendActivityTest's toast(id) also read tv_toast_sub, so that one check reads the view directly. Callers that used LoginRegActivityTest.toastText or awaitStarted elsewhere probably need updating. The existing tests, run again, are the check.